The circular avatar crop helper names its Glide superclass, bitmap pool type, and overridden methods with short, unclear identifiers. These do not match the Glide API the project builds against, so the class does not compile and the app cannot be built or tested. The personal center screen depends on it to show the picked head picture as a circle. It should plug into Glide's normal bitmap transformation hook so the avatar is cropped round and the build succeeds.

Right now `CircleCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.d` and overrides `a(...)` with a pool typed `com.bumptech.glide.load.b.a.c`. It calls `pool.a(size, size, ARGB_8888)` and overrides `a()` to return its id. What these names mean is unclear, and they do not line up with Glide's public API. The methods carry `@Override`, so each one has to match a real parent method, and with these names the class cannot compile. The fix is to use Glide's own names: extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, get a reusable bitmap via `pool.get`, and supply the cache key through `getId()`. I keep the `Context` constructor and `getId()` because this is the older Glide style that still has both. I also keep the custom class instead of looking for a built-in circle crop, since this Glide API probably does not offer one.

The behaviour should not change. A null source still returns null. The crop is still a centred square whose side is the smaller dimension. When the pool returns nothing, a fresh bitmap is still allocated. `getId()` still returns the class name. That is fine for cache keys because the transformation takes no parameters. Callers need the same cleanup: `PersonalCenterActivity` should use `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`, and other places that use this class probably need a look too. A test should check that a non-square input comes out as a square whose side is the smaller dimension, that the null-pool fallback works, and that the id stays the same across instances.